On devices whose language uses a comma as the decimal separator, such as German, saving a new glucose reading or saving an edit to one goes wrong. The value is formatted with a comma, and reading it back as a number then fails, so the record is not stored correctly. Saving and updating should behave the same whatever the device locale is.

In PublicViewModel, both the insert path and update() round the values with DecimalFormat("0.00#") and HALF_UP, then turn the formatted string back into a Float before building or changing the BloodPressureOxygenBean. DecimalFormat created from only a pattern takes its symbols from the default locale. So under Locale.GERMANY, 5.5 is written as "5,50", and Kotlin's toFloat does not read that, because it expects a point. I could drop the string round trip and round with BigDecimal, but the rounding comment and the pattern are already in place. The smallest fix is to give both formatters DecimalFormatSymbols(Locale.ROOT), so the separator is always a point. Grouping cannot come into it, since the pattern has no grouping. I'll also look for any other DecimalFormat in the project that is parsed back the same way.

The test should set the default locale to Germany and put the old locale back in a finally block. It should save 5.5 through OxygenFragment and check that the stored bloodGlucose is 5.5f. Then it should open the row from HisFragment, change the value to 7.0 on the edit screen, save the change, and check that the stored value is 7.0f. That covers both the insert path and update().